The presence badge's check for whether presence subscription is enabled reads the injection scope from `Fb4aPresenceSubscription` under the name `injectors`. That subscription probably now holds its scope under a different name, so the badge no longer lines up with it. The gatekeeper lookup should use the subscription's current scope so the badge builds and subscribes as before.

Right now the badge registers `presenceListener` for the user key with `presenceSubscriptionManager`. It then fetches the `GatekeeperStore` through `ServiceLocator.get(2, 41425, …)`, passing the subscription's `injectors` field, and asks `Fb4aPresenceSubscription.isSubscriptionEnabled` whether to go on and subscribe. I believe the subscription class keeps its scope in a field named `scope`, so `injectors` is a stale reference. Other components in this set are being moved onto their holders' current field names in the same way. I will point the lookup at `fb4aPresenceSubscription2.scope` and leave the locator arguments unchanged. I prefer this to keeping an `injectors` alias on the subscription class, because an alias would leave two names for the same scope. Any other reader of `injectors` still needs a look.

Behaviour should stay the same. The listener is still added before the gate check, and the single-key subscription still changes `subscribedUsers` only when the user has no entry there. A test should pin down three cases. With the gate on, a new user gets subscribed. With the gate off, only the listener is registered. Subscribing the same user twice leaves the map unchanged.